This multiplexing lambda class no longer builds against the current model types. The locale type is now `app.language.Language` (still referred to locally as `Locale2`), and `Authorization` takes a type parameter, so the bare casts fail. The shadow-drawing and HTTP-client branches also hand off to opaque helper lambdas whose behaviour cannot be read from the call site. The class should compile again and behave the same. The draw and plugin-install callbacks should say directly what they do, so the shadow rendering can be reviewed and maintained.

Right now `MultiLambda.invoke` switches on `kind` and casts `captured` and `input` to whatever each branch expects. Branches 0 and 1 cast the input to a raw `Authorization`. That no longer works because `Authorization` is generic; `UserAgentProvider` already reads it as `Authorization<AuthShared>`. Since these branches narrow with `is Authorization.Unauthorized<*>` and `is Authorization.Authorized<*>` anyway, casting to `Authorization<*>` is enough and keeps the later unchecked casts to the web-user types as they are. The locale import also has to point at `app.language.Language` under the `Locale2` alias, the same way the other Kotlin users of that type now do. That way none of the `captured as Locale2` sites need to change.

The larger part is the draw-with-content code in the shadow branch. Every path passes an object built from `ShaleLambdas(6)`, `EventLambdas(outline, 24, style)`, `PathDrawLambdas(path, 18, style)`, or the `l1.w_2`, `l1.v_2` and `l1.u_2` factories. The numbers and argument lists say nothing about what gets drawn. I'll replace each one with a trailing lambda on `onDrawWithContent` that calls `drawContent()` first and then draws the shadow. I could keep the indirection and simply rename the helpers. That still leaves the geometry split across another file, and the captured values are all local to this branch, so inlining them is the clearer option.

The inlined bodies need to match the cases the code already handles. In the degenerate case, where the density-scaled width is negative or the size has no extent, only the content is drawn. A generic outline draws its path. The blurred-bitmap case translates to `bounds.left` and `bounds.top`, then draws `bitmapRef.element` with the mask filter. For a simple rounded rect there are three cases. With `noClip` it fills the whole round rect. When `cornerRadius.x` is below `blurSteps`, it clips out the inner rect inset by `blurStep` with a difference op and fills the round rect. Otherwise it strokes a round rect offset by `blurStepsLong`, sized by `gapLong`, with each corner radius reduced by `blurSteps` and clamped at zero using `maxOf(0.0f, …)`, so a corner never ends up with a negative radius. The rectangle case draws with `noClipSafeOffset` and `noClipSafeSize` and picks Fill or Stroke through `obj`. The non-simple rounded path keeps its existing path op and just draws the path. For this I'll add imports for the drawscope `translate` and `clipRect` extensions.

Plugin installation currently passes `InitFactory(29)` to `attributes.computeIfAbsent` for the installed-plugins list. What that produces is unclear, but it ends up cast to `io.ktor.util.Attributes`. I'll make it a lambda that creates a concurrent `Attributes`. The branch uses the result directly, so it needs to be safe for concurrent use. After this, the `InitFactory`, `ShaleLambdas` and `EventLambdas` imports go away.

Two smaller fixes follow from changed signatures. `CoroutineStateMachine` is now built from the flow, the owner and 10, without the null argument. The cache-config branch sets both private and public storage from `cleaner._client`, because `storage` is no longer the property to use. Both storages still come from the same source. The imports for `PathDrawLambdas` and the `l1` factories probably still need checking to see whether anything else uses them.

For tests, I'd render the shadow modifier for a rectangle, a simple rounded rect with a corner radius both below and above `blurSteps`, a complex rounded rect, and a generic outline, each with and without `noClip`. Each render should show the content with the shadow drawn after it, and a zero-size layout should draw only the content. Installing the same Ktor plugin twice should reuse one attributes map. Branches 0 and 1 should still copy the basic user data across the authorization states.